When saving an inline image, an empty MIME type currently slips past the "cannot save" check. The fallback file name also can come out as "inline_image.null" when no extension is known. Both an empty and a missing value should be treated as "unknown", so the user sees the error message and file names stay clean.

In the save path, the "cannot save image" message appears only when fullPath is null or findMimeType() returns null. An empty string passes and the code goes on to copy the file with no usable type. In the file-name fallback, getExtensionFromMimeType can return null, for example when the type is unknown or empty. The current check only compares against "", so a null extension gets concatenated and yields "inline_image.null". Both bugs come from testing for one "absent" value and not the other.

TextUtils.isEmpty covers null and empty in one call, so I use it at both spots. I prefer it to adding a second null or empty comparison, since it reads the same in both places. The behaviour for non-empty values does not change. A test should pin down three cases: an empty MIME type shows sp_cannot_save_image_NORMAL, a null extension gives exactly "inline_image", and a known type still gets its extension.